The profile screen's popup dialog sets its window background with a bare numeric colour value, which hides the intent of a transparent background. The dialog should plainly express that its window background is transparent, so readers and tools understand it and later edits don't accidentally change the look.

In MyProfileMainAct, the dialog that inflates R.layout.dialogbox has its window background set to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the behaviour is right, but the magic number says nothing about why it is there. Someone skimming it could read it as black or as an error. It also looks like the kind of placeholder a later cleanup might "fix" in a way that changes how the dialog looks.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The integer value is the same, so the rendering should not change. Dropping the setBackgroundDrawable call would not work, because the default dialog frame would then show around the custom layout. The gravity and layout-param setup that follows stays as it is. The check here is visual: the dialog should still appear at the top right with no opaque frame behind the custom layout.